The coach-mark parameter called coachMarkState is too generic. A reader cannot tell that it carries the modpack coach-marks state that the nav graph passes in. Rename the parameter so it clearly names the modpack coach-marks state at the call site and in the receiving code. Behaviour must stay exactly as it is.

In buildNavGraph I build a CoachMarksContent and pass modpackCoachMarks under the argument name coachMarkState. CoachMarksContent keeps it as a State<*> property and forwards it positionally to renderCoachMarks, which also calls it coachMarkState. The name suggests some general coach-mark step state. That is confusing in a class whose doc already warns that similarly named values such as gameVersion and gameVersionState are separate things. I will rename it to modpackCoachMarksState everywhere: the named argument in buildNavGraph, the CoachMarksContent property, the forwarding call, and the renderCoachMarks parameter. I will also add a doc line saying it is the same state as modpackCoachMarks, read-only. The type stays State<*>, and no logic changes.

The call in buildNavGraph uses named arguments, so it must change together with the class. Any other callers of CoachMarksContent or renderCoachMarks that name the old parameter still need a look. Positional callers are unaffected. The compiler will catch anything I miss. No new test is needed, though existing coach-mark tests should still pass.